Moving between a creator's posts on the post page today means tapping "Previous post" and "Next post" buttons under the title. Readers should be able to move between neighbouring posts with a vertical swipe, like a feed, and the buttons should no longer appear. The post that comes into view must still work fully: its poll, its own comments, and its translation.

The post page tests currently move between posts by tapping the "Next post" and "Previous post" buttons that TitleBlockContent draws when hasNext or hasPrevious is true. Now that the page becomes a vertical pager that reads the post, revisions, profile, images and player from CardContent, those buttons go away. The tests have to drive the page the way a user would, so they call AppStartTest.swipe with "down" for the next post and "up" for the previous one. The launcher session also gets a "swipe WAY" command for manual checks.

The comments test needs an extra step. Before swiping back up, it waits for "Vote for what I paint next." to appear. That proves the swipe down actually reached the next post, so the swipe back up is not a no-op that leaves the test on the first post. The test should then check that "Lovely light!" is back and that the comments match their first state. The translate test still needs the next post's Translate to answer on the first tap, after the swipe.